The list adapter can only show its items once, end to end. Some sliders need to loop endlessly in both use and feel, and a leading card such as onboarding should show only on the first pass. Offer an optional endless mode with such a skip.

Today getItemCount returns dataSet.size and getItem indexes dataSet directly, so a RecyclerView stops at the last item. To loop, I'll report Int.MAX_VALUE when an opt-in carousel flag is set and the data is non-empty, and map each adapter position back to a data index in getItem. I'll keep the default false so current adapters don't change. A plain position % size mapping would repeat the leading card on every pass. So I add skipCount. The first pass returns the position unchanged. Later passes cycle only over indices skip through size-1, using skip + (position - size) % (size - skip).

There are edge cases to guard. If size <= skip, the second pass would have nothing left and the modulus would be zero or negative, so I fall back to position % size. An empty list keeps a count of 0, so getItem should never run and hit the modulo by zero. getPosition still uses indexOf and returns a data index, not an adapter position. Callers in carousel mode probably need a look, as do any callers that use getItemCount as the real size. A test on mapIndex should check four things. Positions below size map to themselves. Position size maps to skip. The index wraps after size-skip further items. A skip of zero, or one that is at least size, behaves like a plain modulo.